The AI face and AI hair editing screens talk to their bottom views through callback sets that have drifted apart. The face view model says showErrorPopup, showPurchaseBanner and updateVipBadge. The hair view model says showError, showPurchaseGuide and onAssetSelected for the same kinds of events. These view models should code against the bottom views' button-click listener contract, using one shared set of callback names, so each bottom view implements a single interface. Every callback must still fire at the same moment, with the same arguments, as it does today.

Today AiFaceViewModel keeps a nullable listener typed as EditAiFaceBottomView.Listener, which is assigned in setView. It calls that listener from many places. updateVipBadge reports whether an asset is VIP and paid. showFaceGuide is called while the state is Loading. onStickerSelected runs before a sticker is built. showErrorPopup carries a string resource and a flag. showPurchaseBanner gets a VIP flag, an id, an apply-after-purchase lambda and a boolean. updateSlider gets slider visibility and value. showTooltip gets the face-count message. AiHairViewModel has the same roles under other names, such as showError, onAssetSelected and showPurchaseGuide. That mismatch is why the two bottom views cannot share one contract.

The plan is to retype the listener to EditAiFaceBottomView.OnBtnClickListener and call the on-prefixed methods. onVipState replaces the badge update. onShowGuide replaces the face guide. onHideSeekBar replaces the sticker-selected hook, which suits it, since it runs at the start of a selection. onMessage replaces every error popup. onVipTooltip replaces the purchase banner. onShowSeekBar replaces the slider update. onItemSelected replaces the face-count tooltip. That last name describes the call site less clearly, but I keep the interface's vocabulary rather than invent a parallel one. I make the same renames in AiHairViewModel, where bottomViewListener becomes EditAiHairBottomView.OnBtnClickListener. One option would be to keep the old interface and adapt it inside the view. I reject that because it leaves two names for every event, and the drift remains.

Behaviour must not move. Each call keeps its arguments and its guards. The early return when progressController.isProcessing() stays. The Loading-state branch still shows the guide instead of applying the sticker. The check that a loaded sticker has a non-empty items list stays as well. An empty downloaded list still gets the processing error, and a failed download still gets the network error. In the non-VIP or already-paid path, onVipTooltip is still called with false, -1 and an empty lambda to hide the tooltip before applySticker runs. The hair screen does the same with -1L. The VIP path still wraps applySticker in a VipPurchaseService.isVipUser() check. updateFaceCount keeps its try/catch around the call.

handleError keeps its branching as well. With no network it sends alert_network_error. Otherwise it maps a SocketTimeoutException and related exceptions to a message, and everything else to edit_aiface_error_processing_popup, before stopLoading. Only the method name on the listener changes. The current-asset VIP check near the end still calls the tooltip with true, the current asset id, an empty lambda and false, then returns true.

Beyond the two view models, both bottom views need a look. They must implement the renamed interface with these exact signatures. The id parameter's type in onVipTooltip also needs checking, since the face code passes an id and the hair code passes -1L. Any other setView or bottomViewListener caller, and any test fakes of the old interfaces, probably need updating too. Compilation will catch any call left on an old name, but a method that changed meaning would not be caught. So I should compare each mapping against what the view does in its implementation.

A test should use a fake listener and pin the ordering and arguments. Selecting while in the Loading state produces onShowGuide and no seek-bar hiding. A free asset produces onVipTooltip(false, -1, …, false) before the sticker applies. A VIP unpaid asset produces onVipTooltip with its id and a lambda that applies only for VIP users. Network failure produces onMessage(alert_network_error, true). A downloaded sticker with zero items produces the processing-error message. The face-count path reaches onItemSelected with the given resource id.